The video-edit drawing task, the branch that opens the drawing screen from the new video editor fragment, reads and writes the fragment view model's selected annotation under a name that probably no longer matches the property that holds the selected canvas annotation. So the branch does not build, or it would track a different selection from the one the rest of the editor uses. The branch should work on the view model's canvas-annotation selection. The drawing editor should then open with the annotation the user actually selected, or with a fresh blank public one when nothing is selected.

In case 23 the runnable casts the target to VideoEditFragmentNew and the payload to VideoEditorParams. If `fragment.viewModel.selectedAnnotation` is null, it creates a blank CanvasAnnotation and stores it there. That annotation has reply visibility "Public", reply count 0, an empty id, type "CanvasAnnotation" and the current user's id as creator. The branch then checks by id whether that annotation is among `annotationChangeSet.addedAnnotations()`, and passes the same object as `canvasAnnotation` when it builds the DrawAnnotationActivity parameters. Every step goes through the view model property. The canvas selection is probably exposed as `selectedCanvasAnnotation`, so this branch is pointing at the wrong property.

I want to rename every access in this branch to `selectedCanvasAnnotation` and leave the logic alone. I could add an alias on the view model that forwards the old name, but then the same state would live under two names. The other code that uses this selection should read the canvas-specific name too. Whether anything else in the project still uses the old name needs a look.

The rename has to be complete inside this branch. The null check, the creation, the setter calls, the id match and the `canvasAnnotation` argument must all use the same property. If one stays on the old name, the `!!` dereferences could throw, or the editor could get a different object from the one just created. A test should pin down two cases. With no selection, a blank public annotation with an empty id is stored on the view model and handed to DrawAnnotationActivity. With an existing selection, that same instance is passed through unchanged, and the added-annotation check still matches it by id.